Tidy up small redundancies in the mediator wizard page and in nearby plugin code. Today the code computes the same default return value twice, calls a method and discards its result, and casts results that already have the right type. This creates compiler warnings and noise, with no change in behaviour wanted.

In the stub generator, the code calls makeDefaultReturn(m.getReturnType()) once to decide whether to emit a return statement. It then calls it again to build the statement. The value is already held in retType, so I use it in the return line. The emptiness check and the void case stay as they are. In getCompilationUnit, selection.getFirstElement() is called for nothing, since the loop walks selection.toArray(). The cast of getAdapter(IResource.class) to IResource is redundant because the generic getAdapter already returns that type. I drop both. Null handling and the FILE check remain as before.

The same cast cleanup applies in the other files touched alongside. There is the editor-input adapter lookup in Utils, and the IFile lookup in the console view, which can also reuse editorPart instead of asking the page for the active editor again. Nothing here is meant to change behaviour. Existing wizard tests should still produce identical stub text, including no return line for void methods.